The documentation in ApplicationComponent names the wrong type. The class comment and the comments inside the provider's get() say contextProvider and kind 1 build a TrackSelectorDataSource, and that PlaybackStateHolder is built from it. The object actually built from the module's context is the LocalStore. The comments should say so, so readers tracing the dependency graph are not misled.

The provider's get() switches on kind. Kind 0 yields PlaybackStateHolder, kind 1 reads module.a as a Context and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is null, and any other kind throws AssertionError. That behaviour is right. The comments around it describe the kind 1 product as TrackSelectorDataSource, and that no longer matches what the context-backed provider produces, which is LocalStore. The datasource.TrackSelectorDataSource import stays, so this file probably still uses that type somewhere else. I should check that before touching the import.

The fix is documentation only. I rename the type in the class Javadoc, in the kind-dispatch comment, and in the null-context comment. I leave the control flow, the kind numbering and the exception messages as they are. Nothing here needs a test, since behaviour doesn't change. I still want to grep related files for other comments that describe this provider as building a TrackSelectorDataSource and bring them in line.